The Google Play purchase package has grown too much public and package-wide surface for what the payment manager actually needs. The class that holds bought-but-unconsumed purchases should be tidied to match the slimmer helper, while lookup by product id keeps working.

Today Inventory keeps purchases in a package-private `Map` field, `mPurchaseMap`, filled through `addPurchase` and read through `getPurchase(sku)`. Because the field is package-visible, IabHelper or anything else in the package could reach into it directly. The rest of the package is being cut down to private, final state. Purchase now reads its fields from the stored JSON, and IabResult only carries a code. Inventory should match: a private final map, with the public `getPurchase` as the only way to read it.

I am renaming the adder to `add`. That means the query code in the rewritten IabHelper has to call the new name, and I should check that nothing else in the package still calls `addPurchase`. Keys still come from `getSku()`, which now returns `productId` straight from the JSON. Two cases follow from that. A second purchase with the same sku overwrites the first. A purchase with no `productId` is stored under an empty string, because `optString` returns that instead of failing.

A test should pin down three things. A purchase that has been added comes back from `getPurchase` under its `productId`. An unknown sku returns null. Adding a purchase with the same sku keeps only the later one.